The together-mileage history screen keeps two lists, sent and received, and shows one at a time. When the list that is not on screen gets new data, for example the received history loading while the sent tab is showing, the adapter announces row changes for rows that are not part of what it currently displays. Its announced row count then drifts away from its real item count, which can break the list or crash RecyclerView. Updates to the hidden list should stay silent, and switching tabs should leave the announced rows matching exactly what is shown.

Right now both sentMileageItems and receivedMileageItems are built as AsyncListDiffer(this, SentGiftMileageDataCallback()), so each differ pushes its inserts, removes, moves and changes straight into this adapter. The adapter only shows one list at a time, chosen by selectedType, and the item count follows that selection. So when the received differ finishes a diff while SENT_ITEM is selected, RecyclerView is told about rows that the count does not include. An observer that adds up inserts and removes ends up with three rows while itemCount reports one. That mismatch is the root cause, and it is not a matter of timing, since it happens whichever list loads first.

I don't want to drop the differs or fall back to notifyDataSetChanged on every submit, because that throws away the animations the differ gives. Instead, I'll build each differ with the ListUpdateCallback constructor and an AsyncDifferConfig wrapping the same item callback. The callback is a small inner class tied to a Position. It forwards to an AdapterListUpdateCallback on this adapter only when selectedType equals its own type, and otherwise drops the update. The hidden differ still tracks its current list, so nothing is lost. Its rows simply aren't announced until that list is shown.

That puts the burden on changeHistoryType. When the selection flips, it has to announce the outgoing list's rows as removed and the incoming list's rows as inserted, or do something else that leaves the observed count right. I still need to check what it does today and adjust it if needed. The selection must be switched before the new rows are announced, or the count will be read from the wrong list. A Robolectric test should observe inserts and removes on the adapter, submit one sent item and then two received items while SENT_ITEM is shown, and check that the tally equals an itemCount of 1. After switching to RECEIVED_ITEM, the tally should equal an itemCount of 2.